The storage permission pair is spelled out separately in several test places, in different orders. WordActivityTest, PoetryActivityTest and the shared host setup each build their own list. Tests should share one definition of the storage permissions, in the order the app requests them, so the lists cannot drift apart.

Right now WordActivityTest calls denyPermissions with READ_EXTERNAL_STORAGE then WRITE_EXTERNAL_STORAGE, written inline. PoetryActivityTest keeps a private STORAGE array with WRITE first, then READ. TestSupport.setUpHost grants READ then WRITE inline. For grant and deny the order doesn't matter. It does matter where PoetryActivityTest compares the array against getLastRequestedPermission().requestedPermissions with assertArrayEquals. That comparison only holds when the array matches the app's request order, WRITE then READ.

So I'll move the array into TestSupport as a public STORAGE constant in WRITE, READ order, noting that this is the app's request order. setUpHost, PoetryActivityTest and this WordActivityTest all use it, and their local copies and the android.Manifest imports in the two test classes go away. One shared constant is better than a private copy per test because the order only has to be right once, and a new storage permission would change every caller. The tests themselves should behave the same: the permission request is still checked against the exact ordered array.